The ad-placement code reads its settings ("user_purchased", "fb_native_priority", "admob_native_priority", "StartAppNative" and others) through calls like f.i.b.c.P and f.i.b.c.Q. Those names say nothing about what they return or where it comes from, so anyone reading or changing the adapters, the category response listener or the activities has to look elsewhere to learn what the calls mean. Settings access should read plainly as getting a boolean or string preference, with the same values and the same ad behaviour as today.

In CategoryAdapter, getItemViewType calls f.i.b.c.P(context, "user_purchased") to decide whether any ad rows exist. It then calls f.i.b.c.Q for the three native priority flags to pick which network's ad view sits at positions 2, 5 and 8. onBindViewHolder reads the same three flags again before casting the item at that position. From how they are used, P returns a boolean and Q returns a String, but the names give no hint of that. The same pattern shows up in ChannelAdapter, CategoryResponseListener, SingleChannel and HomeActivity, some of which import f.i.b.c and call c.Q or c.P directly.

I'll route these reads through a Preferences class in com.torrivel.app_live, with getBoolean and getString taking a context and a key. A local alias or a comment at each call site would leave the unclear class in place across many files. One named entry point fixes the naming once and gives later settings code an obvious home. The keys stay exactly as they are. The Facebook-over-AdMob-over-StartApp order and the position rules are untouched.

The main risk is behaviour drift. getString has to return whatever Q returns today, including the default for a missing key, because callers call .equals("1") on the result straight away. getBoolean has to match P's default for "user_purchased". If the two readers ever disagree, getItemViewType and onBindViewHolder fall out of step and a cast fails. A test should store each key, confirm both methods return what P and Q did, and check the missing-key defaults. Other files that still reference f.i.b.c need a look.